When a book is closed or replaced by a new intent, PoetryActivity saves the current page with the same inline logic in two places. That logic maps the last page to 0 so a finished book reopens at the start. Because the two copies are separate, they can easily drift apart, and the explanatory comment sits beside only one of them. The save rule should live in one place and behave exactly as it does now.

Right now, two paths in PoetryActivity compute the saved page the same way. One is the teardown path after SceneUnloadResource and bookData.close/resetHandle. The other is onNewIntent, before the old scene is unloaded. Each checks whether flipView.getCurrentIndex() equals touchStartX - 1, stores 0 if so and the current index otherwise, and calls PrefsUtils.putInt with appContext and bookData.getPath(). I'll pull that into one private method on the activity and put the comment on it as javadoc: the last page is saved as 0, and initFlipPageView reads it back under the same path key. I'll call it from both places. StoryActivity has the same duplication, so I'm giving it the same treatment. I'm not moving it into TalkingBookActivity, because each subclass uses different fields (bookData vs. sceneReader, appContext vs. context).

Ordering needs care. In onNewIntent the save must still run before the scene unload and before the new intent replaces the book, so getPath() still names the old book. In the teardown path, the save happens after bookData.close and resetHandle, as it does now. This relies on getPath() still returning the path after close, which the current code already assumes. A test should pin down both outcomes. Closing on page touchStartX - 1 stores 0 under the old path, and closing on any other page stores that index.